The plausibility manager's background refresh thread calls requery on the plausibility list and the missing-lap list directly every 30 seconds. That updates Swing components off the event dispatch thread, which risks inconsistent UI state and hard-to-reproduce glitches. Refreshes should happen safely on the UI thread.

Right now the run loop of PlausiManager, which runs on its own background thread, calls plausiList.requery() and missingLapList.requery() inline, then sleeps 30000 ms. Both lists are probably Swing components (the class already works with JPanel, JScrollPane and ChangeListener), so requerying them from this thread mutates UI state off the event dispatch thread. Swing is not thread-safe, and this can collide with user interaction or tab changes. I'll wrap both requery calls in a single Runnable passed to SwingUtilities.invokeLater. That keeps the loop's timing unchanged and doesn't block the worker. I'm choosing it over invokeAndWait, which would tie the loop to the EDT and make the dispose interrupt interact with a blocked wait.

One consequence is that exceptions thrown by requery no longer reach the surrounding try. They'll surface on the EDT instead. The InterruptedException from dispose still comes from Thread.sleep, so shutdown via doRun behaves as before, and I'll adjust the comment to match. A requery queued just before dispose may still run once afterward, so requery probably needs to tolerate a disposed manager. The new SwingUtilities import is needed. A test should check that both requeries execute on the event dispatch thread.